The settings screen's view model exposes its three user-facing switch states under generic names (a "first", "second" and "third" switch flag). The local variables that read them are named after privacy, show and preview flags. Neither naming says what the switches do: music playback on Wi-Fi only, video playback on Wi-Fi only, and push notifications. Anyone wiring a switch into the settings list has to cross-reference item types to be sure they picked the right field. I'd like these states named after what they control, with no change in behaviour.

Right now SettingItemSwitchViewModel holds switchFlagOne, switchFlagTwo and switchFlagThree as ObservableField<Boolean> values, all starting at false. In init, each one is filled from a settingUseCase call. A Success result sets the stored value and a Failure forces false. Any other result leaves the initial false, as the existing comment says. The locals holding those results are called privacyFlagResult, showFlagResult and previewFlagResult, which match neither the field names nor the switches. The fragment is the only place that tells me what each flag is: switchFlagOne backs PLAY_MUSIC_WIFI_ONLY, switchFlagTwo backs PLAY_VIDEO_WIFI_ONLY, and switchFlagThree backs PUSH_ENABLED.

I'll rename the fields to playMusicWifiOnly, playVideoWifiOnly and pushEnabled, after those item types, and rename each result local to match its field. I'm deliberately not adding a map keyed by SettingSwitchItemType or merging the three read blocks into a helper. Either would change structure and make the review harder than a pure rename needs to be. The use-case getters each block calls (getStreamingQuality, getPlayedSeconds, getNowPlayingId) keep their names and stay paired with the same fields. Their names are unclear next to what the switches mean, so they probably deserve a separate look, but I'm leaving them alone here. The develop flags are out of scope too.

Behaviour has to stay identical. The same getter feeds the same switch, and the Success, Failure and fall-through handling is unchanged. In SettingItemFragment, the three SettingSwitchItem constructions need their field references updated, each to the field named for its item type. I still need to search for any other reference to the old names, such as data-binding layouts or click handlers that write back to these fields. A missed reference would probably fail to compile, but a binding expression may only fail at build time, so I'll check it explicitly.

A test should pin down that each field takes the Success value from its getter, is false on Failure, and stays false for any other result. It should also check that the fragment binds playMusicWifiOnly, playVideoWifiOnly and pushEnabled to the music, video and push items respectively.